On the sign-in screen, rotating the device while the make-up sign-in dialog is open makes the screen crash or show a broken dialog. After recreation the dialog should just be gone, and tapping sign again should reopen it and let the user make up the missed day.

SignResidueDialog takes freeCount and onPositiveCallback through its constructor, and it extends BaseFgDialog, which is probably a DialogFragment. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so recreation probably fails. Even if it didn't, the count and callback would be lost. I could move freeCount into arguments, but the callback is a lambda that can't go in a Bundle. The simplest sound fix is to give both parameters defaults so the framework can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored copy closes at once instead of showing a zero count and a no-op button.

The defaults only exist for the framework. Callers still pass real values. A test should open the dialog, recreate the activity, and assert that no DialogFragment remains. It should then tap sign again, confirm the new dialog's ok button completes the make-up, and check that the points add up.